In the blog author list, recycled rows sometimes show the wrong author's profile picture or name. This happens when an author has no image or no title: the row keeps whatever the previous author in that view holder left behind. Each row should show only its own author's data.

In BlogAuthorViewHolder's bind, the profile image is loaded with Glide, using the ic_user_default placeholder, only when the image value is non-null. The name is written into txt_author_name only when author.title is non-null. Because RecyclerView reuses view holders, the null cases leave the author_profile_image CircleImageView and the name text exactly as the last bind set them. That is the source of the stale pictures and names.

I'll add an else branch (an elvis with run) to each let. For the image, setting the default drawable alone isn't enough. A Glide request started for the previous author could still finish later and overwrite it, so I first call Glide.with(itemView.context).clear on the view and then set ic_user_default. For the name, I set the text to an empty string. A test should bind a holder with a full author, then rebind it with an author whose image and title are null, and check that the default image and empty name appear.